The TDPStandardPriceDetail DAO implementation refers to types under package and class names that don't resolve against the Room, Room support-database and RxJava APIs the project builds with. Examples are a.a.Flowable, android.arch.persistence.a.SupportSQLiteStatement, android.arch.persistence.room.b.StringUtil and a room InsertionAdapter class. So the class doesn't compile and can't be used by the database. It should reference the real library types, the same way the other DAO implementations in the package are being brought in line, so that the DAO builds and its insert/upsert behaviour works again.

Right now this DAO implementation imports Flowable from a.a, SupportSQLiteStatement from android.arch.persistence.a, and StringUtil from android.arch.persistence.room.b. It also declares and instantiates its insertion adapter as InsertionAdapter. None of those names match the public Room and RxJava API. The sibling DAOs I'm fixing reference io.reactivex.Flowable, android.arch.persistence.db.SupportSQLiteStatement, android.arch.persistence.room.util.StringUtil and android.arch.persistence.room.EntityInsertionAdapter. The imports for RoomDatabase, RxRoom, SharedSQLiteStatement, EntityDeletionOrUpdateAdapter and RoomSQLiteQuery already use proper names and stay as they are.

The fix is to point each bad import at the real package and rename the adapter type to EntityInsertionAdapter in two places: the field declaration and the anonymous subclass created in the constructor. I'm not adding a shim class or alias named InsertionAdapter. That would hide the mismatch, and it would make this file differ from DicDataItemDao_Impl and the others, which use EntityInsertionAdapter directly. The createQuery text and its OR REPLACE upsert semantics stay the same. Only the type names around them change.

I still need to check the rest of the file for calls that may use unclear short method names on the statement or cursor, like stmt.a(...) in the MustSaleProduct DAO. Those would need mapping to bindLong, bindDouble, bindString and bindNull according to each getter's type. A test should insert a TDPStandardPriceDetail, insert a second one with the same key, and confirm the row is replaced and not duplicated. It should also check that the Flowable query emits the stored rows.